Several network and database calls in the address detail presenter, and in other screens, chain RxJava calls through one-letter methods such as a(...), b(...) and c(...). These names are unclear, probably do not match the RxJava 2 operators the code relies on, and make it hard to tell where a stream subscribes, maps or changes thread. A comment in loadLocations even points readers to "b()". Every such call should use the standard RxJava operator names so the code builds against the library and reads plainly. Behaviour must stay as it is: same requests, same threads, same view callbacks.

In this presenter, checkAddress, checkDefaultAddress, loadLocations and fetchData each end their chain with .a(new ApiObserver<...>()). An ApiObserver is passed in, so the call is a subscription and should be subscribe(Observer). loadLocations already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and only its terminal call is odd. Its comment says the work runs "on the scheduler passed to b()", which refers to nothing that call site uses. That comment should name subscribeOn() so it matches the chain. Nothing about threading or the onNext handlers changes. showLoading and showEmpty still get baseModel != null, and the comments say false comes on error.

I use plain subscribe here rather than subscribeWith. None of these four call sites keeps the observer or a Disposable, so the void-returning subscribe(Observer) fits. Where another class keeps the observer as a disposable, as in PersonalActivity, subscribeWith is the right choice because it returns the observer. A Consumer-based subscribe returns a Disposable that can go into the CompositeDisposable through add. In TalentDetailNewActivity and the Kotlin dynamic items, the pairs b(scheduler) and a(scheduler) become subscribeOn and observeOn, keeping their order. Mapping and filtering lambdas become map and filter, and Observable.a over a list becomes fromIterable. Every other class using these names still needs a look, since some are not yet covered.

For checks, the project should build with these names resolving to real RxJava operators. A presenter test with a stubbed AddressApi should confirm that a non-null body from deleteAddress reaches showLoading(true), and one from saveAddress reaches showEmpty(true). An error should still go through ApiObserver's onError. loadLocations should still emit on the main thread.